Our map code calls the Google Maps objects through single-letter methods such as `map.a(this)`, `builder.a(point)` and `builder.a()`. Nobody can tell what these calls do without digging. The tour map view, the location fragment and view, and the distance and metrics helpers all have this problem. These calls should use the documented Maps SDK names so the code reads clearly and matches the library as published. Behaviour must stay exactly the same: the same callbacks, UI settings, padding, markers and bounds.

In `TourMapView`, `onMapReady` stores the map and, if it is not null, passes `this` to `map.a(...)`. Since the class implements a `GoogleMap.OnMapLoad…` callback interface, that call is almost certainly registering the map-loaded callback. The bounds method calls `builder.a(...)` with a `LatLng` to grow the bounds and a no-argument `builder.a()` to produce them. When there is more than one coordinate, it first includes points offset 70 metres from the start and end at headings 0, 180, 270 and 90, then includes every coordinate. The overloaded `a` tells an include apart from a build only by its arity. That is easy to misread and probably fragile against the published API.

I am replacing each call with its documented equivalent: `setOnMapLoadedCallback`, `include` and `build`. I am not wrapping the opaque names in local helper methods, because that would keep the ambiguity underneath and add indirection for no benefit. The null guard on the map, the `size() > 1` condition and the offsets all stay as they are. The other callers need the same treatment. That covers `SphericalUtil.b` becoming `computeDistanceBetween`, and the `getUiSettings()` setters, `setPadding`, `addMarker` and `MarkerOptions.position`, `getProjection` and `fromScreenLocation`, and `.longitude` in the location fragment and view. The rest of the project still needs a search for leftover single-letter calls on map types.

Nothing about behaviour is meant to change, so a test should pin that down. For a two-point list, the computed bounds should contain both endpoints and the 70-metre offset points around them. A single-point list should produce bounds containing just that point. `onMapReady` should register the view as the map-loaded callback. The build compiling cleanly is itself the main check.